In the preferences helper, the setters for the S3 key, the secret key and the phone ID all name their parameter `accessKey`, apparently copied from the access-key setter. This misleads anyone reading or calling them. Each parameter should be named for the value it actually stores, and behaviour should not change.

Right now `setS3Key`, `setSecretKey` and `setPhoneId` each take a single String called `accessKey`. They open the matching SharedPreferences file in private mode, put the value under their own key constant (`s3KeyName`, `secretKeyName`, `phoneIdKey`) and call `apply`. The logic is correct. Only the parameter name is wrong, and it suggests every setter writes the access key. That is confusing, especially next to the credential getters, where mixing up which value goes where would be a real mistake.

The fix is to rename each parameter to `s3Key`, `secretKey` and `phoneId` and update the one `putString` call in each method body. I'm not merging these into a shared generic setter, because a rename keeps the change small and leaves every call site alone. Java parameter names are not part of the method signature, so callers don't need to change. The prefs file names, key constants and `apply` semantics all stay the same, so stored data keeps working. There's no behaviour to test beyond what existing round-trip checks of set-then-get already cover.